The data binding classes register their views under hardcoded numeric resource ids, such as 2131368496 for the top view. These numbers are unreadable, and they break without warning whenever resource ids are regenerated. Each view mapping should refer to its view by its named id, so the bindings stay correct and a reader can see which view fills which slot.

Right now the static initializer in ActionButtonsBinding fills sViewsWithIds with raw integers that map to slots 1 through 8. Nothing in the code says which number is which view, and the values only hold while the generated R class keeps exactly those ids. The same literals appear in other bindings. 2131368496 also shows up in PurchasedCourseBindingImpl, and 2131362741 also shows up in ButtonProgressBinding. So the fix has to cover all of these files together, using one set of names, which in this class are top_view, action_image, action_title, action_subtitle, download_button, enroll_button, details_button and action_button.

I'll import com.tornevo.core.R and put an R.id reference wherever a literal stood. The slot numbers stay exactly as they are, so the mapped views array keeps its layout. Writing named constants inside this class would only move the magic numbers somewhere else. The main risk is pairing a name with the wrong number. A test should inflate the layout, check that each slot holds the view whose id matches its name, and confirm that R.id.top_view resolves in both bindings that use it. I still need to check that every name exists in the core module's resources.